The UI tests repeat the same glue in many places. Following a screen launched from the main screen means reading the next started intent and building the activity by hand. Reaching a bottom-sheet popup goes through a generic popup lookup. Settling background work means calling the note-store helper's wait with a condition that is always true. Waiting has nothing to do with saving notes, yet it lives on that helper. I want one shared, plainly named way for tests to move to the next screen, get the open sheet, let pending work finish and wait for a condition. Tests should read as user steps and stay consistent across the suite.

Right now CategoryTest's openFromMain clicks undoButton on MainActivity. It then asks the shadow for the next started Intent and builds a CategoryActivity from it with Robolectric.buildActivity(...).setup(). Last, it calls Notes.waitUntil(() -> true) to flush work. The add and menu helpers, the rename test and the blank-name test all fetch the sheet with Ui.popup(). After confirming, they call Notes.waitUntil(() -> true) again. CalendarTest, HomeTest and CalendarRulesTest repeat the same pattern with their own conditions. Notes is the note-store helper, and its own description mixes storage with "waiting for the app's background work", so the waiting has ended up in the wrong class.

The cause is that there is no single helper for moving through the app. Each test rebuilds the transition from shadow calls, and the always-true wait is a trick whose purpose you can't tell by reading it. I'm adding a small Flow helper in the test package, next to Notes and Ui. Flow.next(activity) opens whatever the given activity started and hands it back typed, so openFromMain becomes one return. Flow.sheet() gives the open sheet, and tests take getRoot() from it where Ui.popup() used to return a View. Flow.idle() lets pending work run. Flow.waitFor(condition) is the real wait, used in the other tests with conditions on the recycler lists, the loading bar and the loaded notes. Notes then goes back to saving notes and its test rule.

I could have moved waitUntil into Ui instead. But Ui is about finding and clicking views, and navigation plus waiting for work form a different concern that several tests need at once. Giving them their own place keeps both helpers narrow. It also lets the repeated "first text of each row" loops in HomeTest and CalendarTest fold into Ui.firstTexts, which really is a view query.

There are edge cases to watch. lockWithoutPasswordAsksForOne has to stay on shadowOf(screen).getNextStartedActivityForResult(). It checks the target's short class name and the 108 request code, and never opens LockActivity, so Flow.next would be wrong there. The blank-name test clicks OK on a whitespace name and then asserts the latest popup window is still showing before it uses the Done key. Flow.sheet() has to return the same sheet that getLatestPopupWindow reports, or that assertion and the later Ui.find(sheet, EditText.class) could disagree. That needs a look in the helper. Flow.idle() must drain at least as much as the old always-true wait did, or the row assertions at index 5 after add and rename could run too early.

In this file the Intent and org.robolectric.Robolectric imports go away, and com.velvania.appnote.Flow comes in. shadowOf is still needed for the lock and popup checks, and Notes stays imported. The other test classes get the same swap. In HomeTest, the sort loop's menu step also becomes a small viewAs helper. Notes loses its waiting code and imports such as ShadowLooper and BooleanSupplier, and its rule comment changes. Other callers of Notes.waitUntil need to be found and moved.

The existing tests are the check. Category adds, renames, deletes and restarts should keep the same row order. The blank name should still be ignored while the sheet stays open. The Done key should add "Ideas". Set password should still start LockActivity with request code 108. Flow itself should be checked for two things: next returns the activity that was actually started, and idle leaves no queued work behind.